Stored values such as a pupil's name and class come back wrong when read: accented letters like the "é" in "Démo" turn into garbage. A value that exists only in the app's external storage folder is never found. A missing internal file also seems to stop the read instead of letting it look elsewhere. Saved values should read back exactly as written, from whichever location holds them.

Today `Lirevaleur` opens the internal file with `openFileInput` without first checking that it exists. If the file is missing, that call throws `FileNotFoundException` before anything is read. The exception is probably caught in a way that skips the external-storage fallback further down. The fallback itself builds its path as "/Android/data/ " with a trailing space before the package name, so it points at a folder that never exists. Both loops then read one byte at a time and cast each byte to `char`. That decodes a multi-byte UTF-8 character like "é" as two separate wrong characters.

I'll remove the stray space from `mFile`'s path. I'll guard the internal read with `getFileStreamPath(nomfichier).exists()`, so a missing file just leaves the buffer empty and the code goes on to the external branch. I'll wrap both streams in an `InputStreamReader` with "UTF-8" and read characters instead of bytes. That is simpler than collecting the bytes and decoding them at the end. The close call stays on the underlying stream. The same helper is copied in `ChangeMdp`, so it needs the identical fix, and other screens may have their own copies worth a look. A test should write a value with an accent, such as "Compte Démo 6eA", and read it back unchanged. It should also confirm that a value stored only externally is found when no internal file exists.